Form item geometry is hard to follow because the accessors on form items don't mean what their names say. The one called a width actually returns the item's vertical extent. The one called a height returns the y at which the item was last laid out or painted. The setter named for height actually stores that y. Every caller in the menu form, the page layout, the message box and the tests has to carry comments to explain this, and it is easy to get wrong. The names should describe what they hold, and layout, scrolling and painting should behave exactly as they do now.

Right now the menu form treats `getWidth2()` as each item's vertical extent. Painting runs bottom-up: it draws each item at `posY - item.getWidth2()` and then steps `posY` down by the same amount. Layout does the same walk and calls `setHeight(posY)`, which records where each item sits. The scroll logic then reads that position back with `getHeight2()`. A negative value means the item is above the top edge, so `scrollOffset` grows by its magnitude. The bottom-edge check adds `getHeight2()` and `getWidth2()` together. The code works, but only if you already know that "width" means height and "height" means y.

The root of this is in `FormItem` itself. Its fields are declared as `width, height`, but subclasses store their extent in `width` and their last painted y in `height`. Each `paint` writes `height = offset`. So the accessor names are simply a faithful mirror of badly named fields. Renaming only the accessors would leave the same trap one layer down. I want the fields to become `height` and `y`, with `getHeight()`, `getY()` and `setY()` over them.

I considered two smaller options. One is adding correctly named accessors next to the old ones. The other is just adding more comments. Both leave two vocabularies in play, and the comments in this file already show how much explaining the current names need. The accessors are `final` and trivial, so a straight rename is mechanical and the compiler will find every caller. No behaviour should change: every expression keeps the same operands and only the names differ.

The subclasses need care because of shadowing. `InputField` has a local `height` for the bold font height in both its constructor and its `paint`. Its writes already go through `this.`, so they become `this.height` for the extent and `this.y` for the position. `ImageItem.paint` declares a local `width` from the canvas; once the field is gone it no longer shadows anything. `TextField` derives its box height from the extent, so `this.width - 6` must become `this.height - 6`. `ListItem` fills its background with `width - 2`, which becomes `height - 2`, and I should confirm no local of that name sits in that scope. I'll leave the menu form's own `height2` alone: it is the visible area, not an item accessor.

Outside form items, `BasePage` stacks rows with the same extent accessor and must follow. `Button` appears to have the same mix-up, with `getWidth3()` used as a horizontal width and `getWidth2()` as a vertical size. `FormCanvas` and `MessageBox` should move to `getWidth()` and `getHeight()`. Button's own definition still needs a look to be sure those names map correctly.

On testing, the members test waits until the photo item's position is non-negative and asserts it is 0. That pins down that the list opens at its top with the first item flush against the top edge. It has to call `getY()` now. More broadly, a test should lay out a list taller than the visible height with a later item selected. It should check that the selected item's y lands at 0 or above, and that painting positions match the bottom-up stacking, e.g. with the extents described in the comments.